A dedicated server probably crashes during mod initialization. OldJungle's setup registers the azalea's render handler on both sides, and that rendering code belongs to the client. The server needs to start cleanly while clients keep rendering azaleas as they do now.

OldJungle's registration routine registers BlockAzaleas, then calls RenderingRegistry.registerBlockHandler with a new RenderAzalea, then registers OldJPortals. This runs on both physical sides. RenderAzalea is a block render handler and probably touches client-only rendering classes, so building it on a dedicated server is the likely cause of a class-loading failure at startup. The block registration is common to both sides and has to stay where it is. Only the renderer call needs to stop running on the server.

The cleanest fix would move the call into a client proxy, but this class calls the registry directly and I don't want to restructure it now. So I'll check FMLCommonHandler.instance().getSide().isClient() and wrap the call in it, which needs one new import. The other renderer registrations in the file still need a look for the same problem. To test, start a dedicated server and confirm it gets past init. Then start a client and confirm azaleas still render through the handler.